The camera preview renderer misbehaves when the preview resolution changes and leaks resources over time. If the camera switches to a larger preview size, the RGBA conversion buffer keeps the size of the first frame and is too small. A change of height alone leaves the vertices unchanged, so the image is drawn with the wrong shape. Each preview restart creates a new SurfaceTexture and GL texture but never frees the previous ones. Deleting the renderer's texture leaves the camera's SurfaceTexture alive. Setting a bitmap can also leave an unneeded original bitmap in memory. These should all be fixed so the renderer can run and restart for a long time.

Today onPreviewFrame creates rgbaBuffer only when it is null, at width × height × 4 bytes for the first preview size it sees. After that, the buffer is never revisited. If the camera is later set to a larger preview size, the conversion writes into a buffer that is too small. The vertex update has a related gap. It runs only when imageWidth differs from size.width, and the height is copied only as part of that branch. A new size with the same width but a different height therefore keeps the old height and the old vertices.

My fix for the buffer is to reallocate when rgbaBuffer is null or when its capacity is below width × height × 4. I am not reallocating on every size change. A larger buffer can serve smaller frames, so the buffer only grows and stops churning. That only holds if the conversion and the upload use the frame dimensions and not the buffer's capacity, which still needs a look. The reallocation happens on the camera thread while the conversion task runs on the GL thread. I should also check that a queued task cannot end up with a buffer of the wrong size. The vertex check becomes "width or height differs", and both fields are then updated before updateVertices.

The SurfaceTexture leak happens in setupSurfaceTexture. Each run calls glGenTextures, wraps the result in a new SurfaceTexture and hands it to the camera. The previous SurfaceTexture is overwritten, and its texture name is never stored anywhere. I will keep the texture name in a new field next to surfaceTexture. Inside the runnable I capture the old SurfaceTexture and id first. I free them only after the camera has been pointed at the new texture and startPreview has been tried. That way the camera is not left streaming into a released texture. The release runs after the try/catch, so it also happens when setPreviewTexture throws an IOException. That is acceptable, because a new surface already exists either way.

For teardown, the deleteTexture runnable already clears the filter state on the GL thread. I will add a small private helper there that releases the SurfaceTexture, deletes its GL texture, and resets both fields to null and -1. Because it checks for null, calling it twice, or before any surface has been set up, does nothing.

In the bitmap path, the code probably builds a resized copy when the input needs scaling. When the caller passes recycle and a resized copy exists, the original is no longer needed and can be recycled. I will do that after imageWidth and imageHeight have been read from it, so getWidth and getHeight are never called on a recycled bitmap. Whether those dimensions should come from the resized copy is a separate question. I am not changing that behaviour here. I will update the Javadoc on onPreviewFrame so it says the buffer is reallocated when needed, and the inline comment so it names both dimensions.

Tests should pin these points down. Feed frames at one size, then a larger size, and check that the buffer capacity covers the larger size and conversion does not fail. A height-only change should trigger updateVertices. Calling setupSurfaceTexture repeatedly should release each earlier SurfaceTexture and delete its texture. requestDeleteTexture should leave surfaceTexture null and the id at -1. With recycle set and a resized copy made, the original bitmap should be recycled, and without a resized copy it should not be.